The order test class only checks that an order's details show its lines. The other order flows have no automated coverage: filtering My Orders by status and year, cancelling an open order, reorder, full and partial returns with their validation, a delivery user marking a ready order delivered, photo (bulk) orders with their images, and the FSO daily sales chart with refresh. Each of these talks to the server and changes both the screen and the stored orders. I want tests that pin down what the user sees and what ends up on the server, so regressions in these paths get caught.

Today the class logs in through the fake server, opens order details, and checks the line list. It has helpers for finding the current alert dialog and pressing one of its buttons. There is no way to read the dialog's message text, though, and several flows I want to cover report their outcome only through that text. The cancel confirmation and the "Please select item(s) to return." warning are two of them. So I add a small `message()` helper that returns null when no alert is showing and otherwise reads the TextView behind `android.R.id.message`. AlertDialog offers no getter for the message, so going through the view is the simplest route.

I drive each flow through the real fragments and check the rendered rows, and for the flows that change stored orders or carts, also the JSON the fake server holds, read through `order(...)` and the `data` carts. Checking only the UI would miss a flow that shows success without persisting anything. Checking only the server would miss the list refresh the user relies on. For filtering, I pin the exact status and year choices the server offers: All, Accepted, Cancelled, Delivered, Open, Ready To Deliver, and then Last 30 Days, 2026, 2025. Picking Delivered and 2026 must leave orders 503 and 502 in that order.

Cancelling depends on the order's date, so I set 504's `Order_Date` to today before logging in. I also check that 502 hides its cancel button. The success text "Your Order ID 504 with  is cancelled successfully." has a double space. I match it exactly because that is what the app produces now, and I'm not changing app behaviour here. After the neutral button, the list should show only Cancelled, and the server should hold that status too. Reorder has to fill `AppUtils.cartItems` with P1002 at quantity 5, open the cart, and push the same quantity into the C101 cart on the server.

Returns carry the most rules, so they get two tests. A full return of 502 with reason index 1 must create return order 1001 with status Return Request. It must point back to 502, carry the reason Damaged Goods and quantity 3, and be listed in 502's `Return_Order_No`. The rules test checks several cases in turn. 503 does not offer the full-return option. Picking the free-text reason with nothing typed sets an error on `edtReason` and shows no dialog. A partial return with nothing ticked warns instead of submitting. Ticking the line with count 1 produces a return whose quantity is 1 and whose `Net_Amount` is "140.00", which shows the amount is recomputed from the reduced count rather than copied.

For the delivery user, the process-orders screen needs three child tabs, and the second tab is titled Return Request. The first tab lists only 505, and its row shows the delivered button. Confirming must toast "Order status changed successfully.", store Delivered, and replace the tab fragment with a fresh ProcessOrderFragment. I check that last part by comparing the new screen against the old instance. Photo orders should list two entries, and opening the second should show one group whose image grid has two images.

The chart test logs in as the FSO user. It expects x values 2025-11-15 and 2026-04-01, a first-day total of 330, and a count of 2 on the second day. I then move 501 to 2026-04-01 and trigger the refresh menu item. The chart should collapse to a single date with count 3, which proves refresh re-reads the server instead of keeping cached data. Every wait goes through `waitFor`, because list children and chart data fill in asynchronously.